Tapping a row in the to-do list opens the scan screen for the wrong rows: it opens for lines whose dealFlag is not "0" and skips the ones that are. Only rows with dealFlag "0" and a completeFlag other than "2" should open it, matching what the scan screen accepts.

The item click listener on rk_cgrk_ad_yrw_lv starts DbAdSaoMiaoActivity with tag "1" when dealFlag is not "0" and completeFlag is not "2". The dealFlag test is negated the wrong way round. The scan screen now allows confirm only while the scanned label belongs to the line, under the same rule that labelPicks applies: dealFlag "0" and completeFlag not "2". With the current test, the tap leads into scanning for lines the scan screen then refuses, while the lines that should be scanned never open.

The fix is narrow. I drop the negation on the dealFlag comparison and keep the completeFlag check exactly as it is. I could rewrite the check as "0".equals(...) to tolerate nulls. I keep the existing assumption instead: both flags are non-null, and the comment says so. SelectJump in this file probably applies the same rule when tag "2" picks a line, so it needs a look to confirm the two agree. A test should pin three cases: dealFlag "0" with completeFlag "1" opens the scan screen; dealFlag "1" does not; completeFlag "2" does not, whatever dealFlag is.